MovieFilter looks up its "no filter" label through the raw number 2131230802 in both onHide and onFinish. The class comment names it the same way. The number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The lookup should name the intended string resource so it stays correct and readable.

MovieFilter calls getString(2131230802) in two places. In onHide it uses the result to reset yearFilter, genreFilter and areaFilter to the "no filter" label. In onFinish it holds the result in a local named all and compares each choice against it, and a choice equal to the label is written as null. Both calls depend on a literal that only matches while the generated R class keeps the same numbering. If the resources are reordered, the filter could compare against the wrong text and stop mapping "all" to null. I'll import renterix.me.phone.R and use R.string.all instead. Related classes are getting the same symbolic-reference treatment, so the result is consistent.

Behaviour must not change. R.string.all has to resolve to what 2131230802 pointed at. I still need to confirm that in the generated R, and that a resource named "all" exists. The comments and Javadoc that quote the number should name the resource too. A test should check that choosing the "all" label leaves area, year and genre null in the arguments after onFinish.